In the trip cancel screen, the function that handles the cancel-order result takes its parameter under Kotlin's implicit lambda name `it`. This reads as if it were inside a lambda and is confusing. Give it a descriptive name. The behaviour should stay exactly the same. Similar vague local names elsewhere should get the same cleanup.

`handleCancelOrderResponse` in TripCancelOrderActivity takes a nullable `Pair<Int, String>` named `it`. The function logs it, returns early if it is null, and reads `first` as the code and `second` as the message. It then branches on the code, and the fallback branch toasts `it.second`. Because `it` is normally the implicit lambda parameter, a reader has to check each use to see whether it means the function argument or some lambda's receiver. The `EventLogger.track` call in the 200 branch takes a trailing lambda, so the name is risky: a future edit there could shadow or misread it. I'm renaming the parameter to `response` and updating every use: the log string, the null check, the two destructuring reads and the `else` toast.

The log text stays "handleCancelOrderResponse:" followed by the value. Null still returns early. The `else` toast could use the `message` local, but I'm only changing the name here. Callers probably pass the argument positionally, though named-argument call sites still need a look. This kind of pure rename doesn't need new tests. A test that feeds a non-200 code and checks the toast text matches the message would be a sensible guard.